Every Robolectric screen test, VideoTabTest among them, carries its own copy of the same wait loop: advance the main looper, sleep, and check a condition. The copies differ only in their counts and intervals. One shared waiting helper is wanted, so the tests stay consistent and any future fix lands in one place.

Today waitUntil in VideoTabTest loops up to 200 times while the condition is false. Each pass calls idleFor on the main looper with 50 ms of simulated time, then does a real Thread.sleep of 20 ms. After the loop it idles the looper once more and asserts "condition not reached". HomeTabTest, MeTabTest, MainTabsTest and the others repeat that loop word for word. SpecialAreaTest and CoursesTabTest allow 300 passes, and LivingRoomJoinTest's await allows 600 passes of 100 ms and 10 ms. A plain shared copy of the loop would not fit those tests, so the shared helper in testsupport, next to Tap, takes the condition, pass count, looper step and sleep as parameters.

I keep the final idle() and the assertion in each test rather than moving them into the helper. The tests end differently: LivingRoomJoinTest asserts "timed out" and skips the final idle. The helper has to loop only while the condition is false, so it returns early exactly as the old loop did. Each caller passes the same numbers its old loop used, so a test's timeout does not change. Any test files not covered here probably need the same edit.